After a nurse logs in by phone, the locally saved base data is not reloaded, so the app can run with stale or missing reference data for the new session. Logging in should trigger a fresh reload of that base data, and the tests should check that it happens.

Today LoginPhoneActivity stores the session keys (name, hospital, token and the rest) in Tools after a successful login. It then either returns a result or moves on, and nothing rereads the base data stored on the device. The data loaded before login therefore stays as it was, even when a different account or hospital signs in. I want the activity to start BaseDataInitService with the INIT_BASE_DATA intent code right after the session keys are written. The existing init service already does this work, so I'd rather reuse it than load the data inline on the UI thread or copy its logic into the activity. The service has to start on both branches, whether the activity was launched for a result or not.

In LaunchTest, after a successful sign-in, I assert that the next started service on the login activity is BaseDataInitService. The failed-login case that follows should probably not start it. The AppRun walkthrough also has to change. Robolectric does not run started services by itself, so it takes the started intent, builds and runs the service, and waits until "isRepot" is greater than 0 before opening the main screen.